The LoaderFactory that builds the debug-info, auth-id and country-data use cases refers to its dispatcher and factory contract through the opaque names Ei.v_2 and Qh.b_2. Nobody reading it can tell what these types are. The same names appear in other provider classes. We want these references to name the real library types they stand for, so the DI wiring is readable and matches the rest of the codebase.

Today LoaderFactory implements Qh.b_2 and casts the value from its ConstantSupplier to v_2 before handing it to DebugInfoUseCase, AuthIdUseCase or CountryDataUseCase, depending on variant. Those constructors take a coroutine dispatcher, and the class is a Dagger-style factory. So the fix is to import kotlinx.coroutines.CoroutineDispatcher and implement dagger.internal.Factory directly. Keeping a local alias would only move the mystery somewhere else. The variant switch and the order of the serviceFactory and constantSupplier calls stay exactly as they are.

The same renaming has to happen in the sibling factories: UseCaseFactory, ExploreUseCaseFactory, PairedProvider, DualTypeProvider, pipeline's ProviderFactory and SwitchingProvider. In SwitchingProvider the Yc.f.h null check also becomes Preconditions.checkNotNullFromProvides. I still need to look for any remaining users of the old names so nothing still imports them. There is no behaviour change to test beyond the build compiling. A simple check that each variant returns the expected use case type, built with the supplied dispatcher, would catch a wrong cast.